Several calls in the mall map and list code pass bare integers to mean a popup style, an option-menu type or a list action, for example createPopUp(2) for scope pins in MapView. These magic numbers hide intent and invite mismatches. Replace them with named, self-describing values so readers know which style or mode is meant.

When MapView loads scopes, it builds each GraphicScope, positions it, and then calls createPopUp(2). It then copies the graphic's coordinates onto the popup. Nothing at the call site says what 2 means. Map does the same thing for stores with createPopUp(1) and for menus with openOptionMenuOnDemand(1), and MallList assigns lastAction as 1, 2 or 3. I am giving each of these a name at its owner. Popup styles become constants on PinInfoPopUp, so the scope popup uses TYPE_NO_SHADOW_SMALL and store popups use TYPE_SHADOWED_MEDIUM. That means MapView needs an import of PinInfoPopUp.

I am keeping int constants rather than switching to an enum. With constants, the createPopUp signature and its internal switch stay as they are, and the change stays mechanical. The main risk is giving a constant the wrong value. TYPE_NO_SHADOW_SMALL has to stay 2 and TYPE_SHADOWED_MEDIUM has to stay 1, and I still need to check the definitions in PinInfoPopUp. A test should confirm that scope pins still get the small unshadowed popup and store pins the shadowed medium one.